When documents are saved for sharing, a file is handed back even when writing its text failed. That file may be empty, stale or missing, so whatever receives the list shares bad data. Only files that were actually written should be returned.

In the background task, each ShareFile's text goes to a .txt file under "documents/" in the cache dir. The path is named after shareFile.fileName. I call FileUtils.createParentDirectories and then FileUtils.writeStringToFile, and the file goes into the result list every time, with the return value ignored. The comment even admits the file is added whether or not the write succeeded. So a failed write still yields a File that the caller treats as good. I'll check the result of writeStringToFile and add the file only when it is true, then update the comment to match.

I'm assuming writeStringToFile returns true on success. That needs a check, along with how it handles exceptions. There is an edge case with two ShareFiles that share a fileName: both write to the same path. If the first write succeeds and the second fails, the file stays in the list but may not hold the second content. That is worth noting.

Callers should cope with a shorter list, or an empty one. A test should make one write fail and assert that its file is missing from the result. The files that do succeed should still be returned.